Right-clicking an order in the order history mini list, or in the order status table and its working leg markers, sometimes shows no actions menu, or one that is stale or empty. The shared actions menu should always open already pointed at the clicked order, so that actions apply to the right order.

Today the cell sets up the shared `actionsMenu` through `setOnContextMenuRequested`, which calls `setOrderStatus(this, getItem())`. That is a bubbling-phase handler. The comment I am adding on the table row says JavaFX shows no menu without items. So the control's own context-menu handling probably acts before our handler has filled or retargeted the menu. The menu then either never appears or shows the previous cell's order. Because the menu is shared, stale targeting is a real risk, not only a cosmetic one.

I am registering an event filter for `ContextMenuEvent.CONTEXT_MENU_REQUESTED` instead. Filters run in the capturing phase, before any handler, so retargeting always comes first. I am not moving this into a custom skin or the menu's `onShowing`, because those do not know which cell was clicked. The same swap is needed in `TableOptionWorkingLegView`, `TableStockWorkingLegView` and `OrderStatusTableRow`, each with the import. A test should fire the event on a cell reused for a different item and check that the menu targets the new item. A null item should clear the target.